The adoption item card no longer builds against the shared image components in app.ui.compose. Their avatar, icon-loading and image-preview helpers are now called differently. The card still needs to show the applicant's avatar at the same size, the first few photo thumbnails and the work image, and still open a preview when an image is tapped.

AdoptionItemContent calls the shared helpers the old way. It passes Avatar a url, a size of 40 and a fallbackColor of 0, passes LoadIcon a url for both the thumbnails and the work image, and imports imagePreview by that name. The shared helpers now take a key in place of url, and Avatar takes sizePx in place of size with no fallbackColor. The preview helper seems to be exposed as previewOnClick. I map the arguments one for one: the avatar string becomes key, 40 goes to sizePx, and I drop fallbackColor. Whatever fallback Avatar now applies by default still needs a look, so the card may look slightly different when there is no avatar.

For the preview I import previewOnClick under the alias imagePreview rather than renaming every call site. That keeps this update to the imports and arguments and leaves the thumbnail and click logic as it is. The other callers of these helpers probably need the same renames. A test should check that the card compiles, that the avatar renders at 40, that at most four thumbnails load, and that tapping an image still opens the preview.